The signature info panel is hard to read because it relies on bare magic values. The titled borders on the signed-files, signatures and signature-info panels are built with a fully qualified java.awt.Font using a raw style number and a hand-built RGB black. The delete-signature confirmation compares the dialog result against a literal 0. A reader has to know Swing's internal numbering to see that this means bold and Yes. Rewrite these spots so their intent is obvious, matching the cleanup under way in the other panels, with no visible or behavioural difference.

Right now three titled borders in this panel (jPanel1, jPanel2 and pnlSignatureInfo) are each built with a fully qualified java.awt.Font of style 1 and size 12. Their title colour is a fresh Color(0, 0, 0). In the delete-signature handler, the result of JOptionPane.showConfirmDialog with YES_NO_OPTION is checked with result == 0 before the SwingWorker for the delete is created. All of this works, but it carries magic numbers. Style 1 is Font.BOLD, 0 is JOptionPane.YES_OPTION, and the colour equals Color.BLACK. Nothing tells the reader that.

This is a readability change, not a bug fix. The same cleanup is going into the other panels: MainScreen now uses Color.WHITE instead of new Color(255, 255, 255). SignMultipleFilesPanel switches its border colour to Color.BLACK and its ProgressBarModel codes to JOptionPane.ERROR_MESSAGE and INFORMATION_MESSAGE. I want this panel to read the same way.

I'll add an import for java.awt.Font so the three border calls can say new Font("Dialog", Font.BOLD, 12). I'll pass Color.BLACK for the title colour and compare the confirm result against JOptionPane.YES_OPTION. Another option would be to pull the border font into one shared field, since it is repeated three times. Each border line is written in the same inline style as the code around it, though, so keeping the edit to swapping literals keeps it small and clearly behaviour-preserving. Deduplicating can come later.

On edge cases, Font.BOLD really is 1 and YES_OPTION really is 0, so nothing changes at runtime. Closing the dialog returns CLOSED_OPTION and No returns NO_OPTION. Neither is 0 before or after, so both still skip the delete. Color.BLACK is a shared constant, not a new instance. That only matters if something mutated or compared colours by identity, which Color does not support for mutation anyway. Adding the Font import could clash with another type named Font, so I'll check the file's imports. The other java.awt imports already sit there, so it should be fine.

The other hunks touch border colours and the confirm check, so I'll look for any remaining literal JOptionPane result or message-type checks in this class too, to keep it consistent. There is little to unit test in generated layout code. A test could confirm that the titled borders carry a bold 12-point Dialog font in black. A headless check of the delete path with a stubbed confirmation would show that only a Yes answer starts the worker. Otherwise I'll open the panel and check that the borders look the same and that deleting still asks first and proceeds only on Yes.